The final review step of promissory note issuance no longer builds. Its data-binding class still targets the old include binding types, the old view-model field names, an outdated data-binding call shape and a hand-rolled coroutine launch, so none of it matches the current library or the rest of the module. The screen should compile against the standard androidx data binding API. It should be inflatable from a LayoutInflater and accept its view model and fragment through the usual variable-setting path. The submit button should still build and send the publish request and observe its result.

Today the binding's constructor passes the view straight into mapBindings with no component argument. It wires the includes by assigning a containingBinding property on each. It overrides onFieldChange with fieldId before the object. It casts the details include to DetailsInfoIncludeBinding. The shared base class now takes a nullable DataBindingComponent and a non-null ToolbarBinding and PromissoryNoteDetailsBinding, so none of this lines up. The sibling bindings in the module are moving to the same shape: LoadingButtonBindingImpl and IssuerBinding flip the onFieldChange parameter order, and the form binding switches to ToolbarBinding. This class has to follow them or the module will not compile.

For the constructor I pass null as the binding component to mapBindings and hand each include to setContainedBinding, which is the library's own way to register a child binding. I'm keeping the toolbar's local name EmojiRepoResult as an alias of widgets.ToolbarBinding so the bind call reads the same. That name is unclear, but renaming it touches more than this task needs. The base field is non-null, so the optional bind result needs a !!. If slot 3 were ever null, construction throws right away instead of leaving a null toolbar behind a non-null type. The concrete include casts in executeBindings move to PromissoryNoteDetailsBindingImpl, IssuerDetailsBindingImpl and RecipientDetailsBindingImpl. The dirty bits written into them stay as they are: 4 for details and recipient, 16 for issuer.

The click handler currently goes through CoroutineBuilders.launch with a PublishPromissoryRequestCoroutine object and a magic mode value. It also wraps the observer in FunctionObserverWrapper. I could port those helpers, but plain viewModelScope.launch calling the suspending publishPromissoryRequest does the same job and needs no scaffolding. FinalReviewClickRef can be passed straight to observe. One behaviour stays: every click adds a fresh observer tied to viewLifecycleOwner, and a new observer also receives whatever _publishResult already holds. The view-model reads move to _bankSelection, _requirementsState, _noteState, _submitState and _errorState. Several of those names do not obviously match what I cast them to (String, Recipient, DetailsPromissoryNote). Before relying on them I need to confirm in the view model that each one really holds that type, because a wrong one fails with a ClassCastException on submit rather than at compile time.

The class also needs a setVariable override so generic data-binding code can assign viewModel and fragment. I'll match on the value's type rather than variableId. A PublishRequestViewModel goes to viewModel, a FinalReviewFragment goes to fragment, and anything else, including null, returns false. That means setVariable cannot clear a variable, which is acceptable for this screen. I'm also adding a static inflate on the companion that inflates fragment_final_review with no parent. That matches what the recipient form binding is gaining.

Other pieces to keep consistent: the ClickCallback import moves to the callback package, and the unused CoroutineBuilders and wrapper imports go. onChangeViewModel1 takes the new details type. The local-id dispatch (0 recipient, 1 details, 2 issuer) stays as is.

Tests should pin down a few things. Inflating through the new entry point yields all three includes non-null with this binding as their container. setVariable accepts the view model and the fragment and returns false for an unrelated object. onFieldChange routes local ids 0–2 and reports fieldId 0 as handled. A submit click with populated state launches one publish call with the mapped request and registers an observer on _publishResult.